Color math in the wallet and community UI goes through an unclear helper class, k0.a_2, with opaque method names and differing argument orders. Readers cannot tell what each call computes. The calls should use the standard AndroidX color utilities so the code is readable and behaves the same as before.

In this file, case 3 of WalletCallbackAdapter2's shadow callback builds the shadow color for LogoLayout's paint with k0.a_2.o(i, alpha). The alpha is half of the color's own alpha, rounded. From how it is used, o probably replaces the alpha byte of i, which is what ColorUtils.setAlphaComponent does. I'll switch to that and add the androidx.core.graphics import. Case 4 and the rest of the switch are left alone.

The same helper shows up elsewhere and needs care. k0.a_2.f takes the ratio first, while ColorUtils.blendARGB takes it last. So the calls in CommunityFragment and ThemedColorSpan have their arguments reordered, and k0.a_2.h becomes calculateLuminance in ActionDispatcher. I still need to confirm that o really clamps or handles the alpha exactly like setAlphaComponent, for example whether it masks to 0–255. A test should pin down the shadow color for a half-transparent input: RGB kept, alpha halved with rounding.